Caught exceptions are reported through an in-house `crash.CrashReporter` wrapper instead of straight to Firebase Crashlytics. Callers don't even agree on how to use it: some call `recordException`, others `report` or `logException`. That makes it hard to tell whether every swallowed exception actually reaches the crash dashboard the team watches. I want all of these handled-exception sites, including the callback dispatcher and the other views, adapters and activities that do the same, to report directly to Firebase Crashlytics in one consistent way. No screen should behave differently after a failure than it does today.

In `CallbackDispatcher`, several callbacks wrap risky work in try/catch and hand the exception to `CrashReporter.getInstance().recordException`. This covers casting response data to `ResponseListTagsData`, stripping values, fetching the diet chart, wiring the view-all adapter and loading-footer state, and populating the P2M and top-contributor fields for `qnA`. The exception is swallowed and the callback carries on. Other classes use the same wrapper but call `report` or `logException` instead. So there are at least three entry points into one reporter, and I can't assume they all end up as non-fatal Crashlytics events without checking the wrapper.

The plan is to stop going through the wrapper and call `FirebaseCrashlytics.getInstance().recordException(e)` directly, with one method name everywhere. I could keep `CrashReporter` and just normalise callers onto `recordException`. That would leave an indirection whose forwarding I'd still have to trust, and the next caller could pick a different method again. Calling Crashlytics directly makes the destination obvious at every call site. In this file each site is just the import plus the single call in the catch block. I won't touch the catch variables (`e`, `e2`) or the surrounding logic.

Control flow must stay exactly as it is. In the baby-size and growth-tracker paths, `setLandingFromNux(false)` sits after the try/catch, and a comment notes that it runs even when the cast or strip fails. That has to remain true. In the view-all path the footer hiding and adapter setup stay inside their own try blocks. In the two P2M branches, a failure still leaves `showP2m` unset on that path rather than forcing it false. Only the reporting target changes, never which statements run after a failure.

The same swap is needed in every other class that imports `crash.CrashReporter`. That includes the Java files, where `report` and `logException` calls also become `recordException`. `recordException` takes a `Throwable`, so the `JSONException` catch in the product adapter fits as-is. I still need to confirm that the Crashlytics dependency is on the classpath for every module involved. I also need to check whether anything else depends on `CrashReporter` before deciding if it can be deleted.

A test should drive each catch path: a bad cast in the tags response, a throwing diet-chart fetch, and a failing adapter setup. It should then assert that the exception reaches the Crashlytics instance via `recordException`, probably through an injectable or mocked instance. It should also pin down that the landing-from-NUX flag is still cleared when the try block throws, and that no exception escapes the callback.